The wallpaper runnables keep a reference to their owning task in a field called `holder`. The name suggests a view holder or a generic container, but the field is actually the delete or apply task that spawned the runnable. A reader has to look up its type to understand `holder.activity`. The field should carry a name that says what it is, with no change in behavior.

`DeleteWallpaperRunnable` keeps its `DeleteWallpaperTask` in a field named `holder`. Its `run()` method reaches through `holder.activity` for everything it does: it dismisses the progress dialog, shows the delete-success toast, refreshes the adapter when one is present, broadcasts `com.baidu91.android.wallpaper.delete_paper` with the image path, and finishes the activity once `imageList` is empty. `ApplyWallpaperRunnable` uses the same `holder` name for its `ApplyWallpaperTask`. In code that deals with adapters and lists, "holder" reads as a view holder. I will rename the field to `task` in both classes so it matches the constructor parameter and says what the object is. I considered keeping `holder` and adding a comment instead. A rename is clearer and costs no more.

Both fields are package-private, so other classes may read them. `AfterApplyWallpaperRunnable` receives the `ApplyWallpaperRunnable` instance and probably uses `.holder`. It needs updating, and I still need to search the rest of the package for other references. A successful compile is the main check. Beyond that, a test should confirm the delete path still broadcasts and finishes the activity when the list becomes empty.